The video player's full-screen toggle button has no spoken label that matches what it does. Screen-reader users cannot tell whether tapping it enters or leaves full screen. The button should announce "Full screen" normally and "Exit full screen" while the video is full screen.

In VideoAndAudioFragment, entering full screen sets the playerView height to MATCH_PARENT. It then swaps the custom_fullscreen_button image to ic_fullscreen_exit and re-adds the view. Leaving full screen sets the height back to 0 and restores ic_exo_custom_fullscreen_enter. Only the icon changes, so the accessibility label never follows the button's state. Whatever the button starts with, probably a fixed description from its layout or nothing at all, stays the same in both modes.

I'll set contentDescription in the same two places that swap the image, so icon and label change together. Full-screen mode gets unit_exit_full_screen and normal mode gets unit_full_screen. Two cases still need checking. The enter path sits inside a nested scope that uses ctx for getString. The initial state, before any toggle, has to read "Full screen", which probably means the layout or first setup must supply it too. Both string resources are needed. A test should open a video unit, assert "Full screen", click the button, idle, and assert "Exit full screen".